The node classes that turn SVG elements into shapes and physics bodies name their local variables as if they were fields or parameters. In the path and rect nodes, the working shape in `createShape` is called `pShape` and the working body in `createPhysics` is called `mBody`. Elsewhere in this code, `m` marks fields and `p` marks parameters. This misleads readers about where a value comes from and what it may shadow, especially in `createPhysics`, which also has a real `pShape` parameter. Please name these locals to match the convention. Behaviour must stay exactly the same.

Right now `PathNode.createShape` declares a local `Shape pShape = null`. It fills it either from `createSprite` or from `svgPath.getAABB()` with alpha set to 0. It then passes it to `mTransformation.transformShape` and `drawPrimitives` and returns it. `createPhysics` declares a local `Body mBody = null` and fills it from `createTriangulatedBody` or `createLinesBody`, depending on whether the path is closed. It then sets body options, sets the transform angle from the shape's rotation, registers the physics connector and returns it. `RectNode` has the same two methods with the same local names, using `createBoxBody` and a `Rectangle` instead.

The problem is only about naming. The prefixes carry meaning across these classes. `mSVGDoc` and `mTransformation` are fields, and `pAtts` and `pShape` are parameters. A local called `mBody` reads like a member that outlives the call. A local called `pShape` reads like something the caller handed in. In `createPhysics` this is confusing, because `pShape` really is the parameter there and sits beside the fake-field `mBody`. In `createShape`, a reader who sees `pShape` being reassigned could reasonably think a parameter is being overwritten. Whether the superclass `DrawablePhysicNode` has a field named `mBody` still needs a look. If it does, the current local shadows it, which is one more reason to rename.

I'll rename the locals to plain `body` and `shape`, with no prefix. That is the natural form for locals under this convention, and it keeps the methods' structure intact. I considered restructuring so each branch returns directly, or making the local `final` with a single assignment. But these methods fall through to shared code after the branches: setting body options, the transform, the connector, `drawPrimitives`. Each can also legitimately end with null when neither branch applies, so a mutable local initialised to null is still the simplest shape. Turning these into real fields would widen their lifetime for no benefit. The parameter `pShape` in `createPhysics` keeps its name, because it is correctly a parameter.

Edge cases are about not changing meaning. In `createPhysics` I must rename only the local body, never the `pShape` parameter. It is passed to the factories, to `registerPhysicsConnector`, to `createPhysicHandler`, and read for `getRotation`. In `createShape`, the new name `shape` must not collide with an inherited field of the same name, or later reads would silently bind differently. That is worth checking in `DrawablePhysicNode`. All early returns must stay as they are: the null return for a missing shape or invalid path, and the null fall-through when there is no sprite, physics or drawables. Note that `mTransformation.transformShape` and `drawPrimitives` are still called with a null shape in the fall-through case. That is existing behaviour, and this rename does not touch it.

I'll apply the same rename in `RectNode` so the two classes stay consistent. Other node classes built on `DrawablePhysicNode`, such as circle or ellipse nodes if they exist, probably follow the same pattern and should be checked and aligned at the same time. Nothing public changes, so callers are unaffected.

Since the change must not alter behaviour, tests should pin down what already happens. A valid closed path yields a triangulated body and an open one yields a lines body. An invalid path returns null from both methods. The AABB or rectangle fallback shape ends up with alpha 0. The path body's angle equals the shape's rotation converted to radians. If those hold before and after, the rename is correct.